The single-playlist repository is hard to read and maintain. Its return types, stream operators, HTTP response accessors and logger all go by short, unclear names, and its data access goes through fields that no longer match how the other repositories reach their stores. The sibling album, search and home repositories are moving to the standard RxJava and Retrofit vocabulary, and this one should follow. Callers should get the standard RxJava stream and single types. Loading tracks, toggling playlist actions, checking follow status and local playlist storage must behave exactly as they do today.

Today `getPlaylistTracks` returns an `f_2` and the two action methods return a `j`. The response is read through `a()`, `e()`, `c().a("tc")` and `d()`, and the chains are strung together from overloaded `a(...)` and `b(...)` calls. From the shape of the chain, the first `a` maps a response to a `SinglePlaylistResult` and the second folds it against `state`. After that come a retry with `RetryPolicy`, `b` turning a throwable into a count result, and a last `a` that stores each emission back into `state`. Network calls go through `apiService`, local storage through `playlistStore`, and the playback-mode count through `preferences`. None of this can be read without working out what each letter stands for.

The fix is to use the real names, and I want it to be a pure rename with no change in behaviour. The mapping is clear from usage: `map`, `scan`, `retry`, `onErrorReturn` and `doOnNext` on the track stream, and `map`, `retry` and `onErrorReturn` on the two singles. On the response, `code()`, `body()`, `headers().get("tc")` and `isSuccessful()`. Logging moves from `Logger.error` to `Timber.e` with the same message. The network calls move to `trackStore` (`getPlaylistTracks`, `applyAction`, `checkFollowLike`), the local playlist methods to `sessionStore`, and the allowed-playlists count to `playlistStore`, so the field names match what the other repositories use.

I could restructure while I'm in here, for example splitting the scan accumulator out or changing how `state` is stored. I won't. The other repositories go through the same operator-by-operator rename, and keeping this one parallel makes the whole set easy to review. The `scan` seed is still read from `state` when the method is called, and the `doOnNext` assignment only affects later calls. The class comment already describes this, and it has to stay true.

A few behaviours need to survive the rename exactly. `hasMore` comes from `Boolean.parseBoolean` on the "tc" header, so a missing header or any value other than "true" still gives false. Only a 200 with a non-null body yields tracks, and anything else goes through `ResponseErrorMapper.getResponseErrorRes`. `doOnNext` sits after `onErrorReturn`, so an error result also becomes the next `state`. `sendPlaylistAction` still reports any failed or empty response as unfollowed, and `getFollowStatus` still reports one as loading rather than as an error. `getPlaybackMode` returning the allowed-playlists count looks odd to me, but I'm only moving which store it reads from, and it deserves its own look later.

Other code has to line up with this. `BaseRepository` probably needs to expose `trackStore`, `sessionStore` and `playlistStore` with these method names, and I need to check that `trackStore.getPlaylistTracks` returns an Observable of a Retrofit response while `applyAction` and `checkFollowLike` return Singles. `ResponseErrorMapper.getResponseErrorRes` has to accept the same response type. Whatever presenter or view model subscribes to these methods will have to use the new return types, and `RetryPolicy` needs to fit `retry` on both Observable and Single.

Tests should fix the mapping and the scan. A 200 response with "tc" set to "true" should give tracks with `hasMore` true, and a missing header should give false. A non-200 response should produce the mapped error count. A thrown error after retries should become a count result and also be stored as `state`. A second call should start its scan from the state left by the first. For the singles, an unsuccessful response should yield unfollowed or loading respectively, and a throwable should yield a count result.